The story pager screen no longer builds against the rest of the app. It is written for a different injection setup, a different network helper and story query API, and a different audio sheet callback contract. It also reads view model state and the audio player mode through accessors that the current classes do not seem to provide. I want the pager to compile and be wired into the app's current injection, repository, view model and audio player APIs. Its behaviour should stay as it is today: paging, modal story loading, toolbar and app bar hiding, and back-press handling with the full player open.

Today `StoryPagerFragment` is a Hilt `@AndroidEntryPoint` on a plain `Fragment`. It checks connectivity with an `activity.isNetworkAvailable()` extension from a `network` package and builds section descriptors with `StoryQuery.SectionInfo.buildSectionInfos`. It also overrides `onFullscreenChanged` and `setUiVisible` from `AudioPlayerBottomSheetContainer.UiDelegate`. It reads `listState`, `currentSection` and `savedStories` as properties on `StoryListViewModel` and assigns `binding?.viewModel`. For the player mode it calls `audioManager.getPlayerModeFlow()`. As far as I can tell, none of these match what the surrounding code now provides. The sibling fragments already use `app.article.NetworkUtils`, and `StoryViewModel2` already uses `app.news.StoryRepository`, so this file is just out of step with them.

The fix is to move each dependency to its current counterpart without changing any logic. For injection I am switching to `DaggerFragment` rather than keeping Hilt. The fragment still relies on `@Inject lateinit var viewModelFactory` and an injected `audioManager`, so something has to populate them, and the dagger-android support base class does that. I still need to confirm that the fragment is bound in the relevant Dagger module, because otherwise injection fails at attach. Section infos come from `StoryRepository.SectionInfo.create` with the same id, slug and uuid lists. The network check becomes `NetworkUtils.isNetworkAvailable(activity)`.

The audio delegate is the least mechanical part. The interface probably now splits visibility into `setMiniPlayerVisible`, `setScrubbing` and `setFullPlayerVisible`. It also probably no longer declares `onFullscreenChanged`, so I keep that method as a plain function rather than deleting it, because it still forwards to `BaseActivity.playAudioOrLogin`. Its callers still need a look. The old `setUiVisible` body, which hides the app bar and toolbar while the player is shown, maps onto `setFullPlayerVisible`. The mini player and scrubbing callbacks get empty bodies, since this screen never reacted to those states before. I could fold the toolbar toggling into the mini player callback too, but then a mini player would hide the toolbar, which would change behaviour.

`onBackPressed` has to follow the rename. When `audioManager.playerModeFlow.value` is `PlayerState.FullPlayer`, it calls `setFullPlayerVisible(false)` and then `showMiniPlayer()`. Otherwise it falls through to the existing disable-then-redispatch path. On the view model side, the observers switch to `getListState()`, `getCurrentSection()` and `getSavedStories()`, and the binding uses `setViewModel(vm)`. These look like Java-style getters and a generated setter, so I am calling them explicitly. The observer bodies themselves stay the same.

The edge cases here are carried over unchanged, and I want to keep them exact. A negative `args.limit` means no limit and becomes null. A `cacheExpiryTime` of zero or less means the cache never expires. `fetchInBackground` is true only when an expiry is set, the current date is at or past it, and the network is available. `activity` may be null at that point, so I need to check that `NetworkUtils.isNetworkAvailable` accepts a nullable context. If it does not, the call needs a guard. The modal path still runs only when `presentModally` is set and `storyId` is not empty.

Tests should pin down a few behaviours. With the full player open, back shrinks it to the mini player and makes the toolbar visible again instead of navigating. The mini player and scrubbing callbacks leave the toolbar alone. For a modal story, a background fetch is requested only for an expired cache while online, and never when the expiry is zero or less. Section infos built from the args should come out equivalent to before.